The Xtream login step in the add-server flow has fallen out of step with the rest of the app. The Xtream credentials type and its URL parser now live in the playlist package, with the server address and stream format under new field names. This suspend lambda still uses the old parser and old field names, and it calls the view model's suspend functions by passing its own continuation by hand. It needs to work with the current credentials and view model again. Behaviour must stay the same: check the login, add the Xtream server, and send an unparseable URL to the playlist fallback without showing an error.

Today `FlowSuspendLambda.invokeSuspend` takes a bare `result: Any?` and runs a label state machine. In the login branch it parses the URL with `ma.a_2.parseXtreamUrl` into an `app.xtream.XtreamCredentials`. It reads `serverUrl` and `format` from it. It calls `viewModel.checkXtreamLogin`, `MainViewModel.addXtreamServer` and `viewModel.addServer` with `this` as a trailing argument, and returns early when the result equals the suspended marker. The credentials type has moved to `playlist.XtreamCredentials`, with `url` and `liveExtension`. The parser to use is `playlist.parseXtreamCredentials`. The explicit-continuation calls also can't be written that way against ordinary suspend functions. Server construction elsewhere is moving to `com.zalnerex.app.data.model.Server` with `user`/`pass`, so the model is shifting around this code.

I'm keeping the hand-written state machine instead of rewriting the lambda as plain suspending code. Labels 1, 2 and 3, the saved `receiver`/`first` fields and the resume paths all depend on that layout, and a rewrite would risk changing resume behaviour. To keep the "return suspended, resume later at this label" contract, I wrap each call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the value or the suspended marker, just as the old calls did, so the existing comparisons stay as they are. The override then has to take `Result<Any?>`. I read `resumed.value` to get the same raw value the body already uses. That property is internal to the standard library, hence the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression.

One edge case matters. With `.value`, a failed resumption arrives as the wrapped failure object and is not thrown. The body calls `u3.u0_2.P(result)` before parsing. That name is unclear, but it probably rethrows failures. I still need to check that every label path does the same. The null-credentials path must still go to the playlist fallback with no error set. `loginError` must still be stored in `first` before label 3 so it can be restored.

For tests, an unparseable URL should reach `addServer` with no error message. A valid Xtream URL should call `checkXtreamLogin` with the parsed url, username and password. It should then call `addXtreamServer` with `liveExtension`. Finally, a test should suspend and resume each of the three calls and confirm the flow continues at the right label.